When a rider sets a pickup and a drop-off and the proposals include a public-transport option, choosing that option and pressing confirm should not book a ride. It should show the rider the transit line to take and the station to board at. Nothing covers this path today, so it is unclear whether confirming a transit proposal opens the line details or quietly books a shuttle the rider never asked for. We want the line details screen to appear, the line name and boarding station to be correct, and no ride to be created on the backend.

The existing tests in RequestRideTest cover booking and the price breakdown. Each one logs in a SignedUpRider, starts the map with RideFixture, sets pickup and drop-off through the SetPickupDropoffTest helpers, and taps proposals with tapProposal. None of them reaches a public-transport proposal. I need to check whether the fixture backend ever returns a transit-line proposal for any route. If it does not, the backend fixtures need one, and I have to confirm that pressing confirm_proposal_button on such a proposal opens the line dialog instead of sending a ride request.

For the scenario I pick a drop-off whose proposals are, in order: shared, walk-and-shuttle, the line between two stations, and private. I reach it with a drag from the confirmed pickup, which moves the map centre about 1.7 km north and 0.9 km west, toward the City Library. The drag only works if the route and station data line up with that spot, so the other fixture files probably need a matching entry. Waiting until the adapter reports exactly four items confirms the right route came back before I tap position 2, and it protects against tapping the wrong row while proposals are still loading.

After confirming, the dialog appears asynchronously, so I wait with BackendRule.waitFor until ShadowDialog.getLatestDialog() is a PublicTransportDialog. Only then do I read tvSelectionLineId and tvSelectionStation. The test pins the displayed text, "Line Shuttle" and "Station Central Station", so a formatting change or a wrong station fails it right away.

The assertion that matters most is the backend one: getLatestRideStatus for this rider must be null. A dialog on screen does not prove that no booking request went out alongside it. Checking the server-side state catches the case where the app shows the line and also books a ride. This adds the imports for Dialog, ShadowDialog, assertNull and the dialog class, and keeps the shared helpers unchanged.